The format view model no longer compiles against the current download record model. The record's fields now go by addTimestamp, fileExtension, downloadFrom, duration and fileFolder, yet the view model still passes the old names when it builds entries for the default MP3 conversion and for regular video downloads. It also still uses the old parameter name when it hands off an audio format. The view model needs to match the model so the build passes and downloads keep being recorded with the same data.

The view model builds download records in two places with named arguments. The first is a converting MP3 entry with formatId "_10000", abr 320 and source "recommend". The second is a downloading entry built from a videoFormat and videoInfo. Between them they still use createTime, ext, infoDuration, downloadSource and filePath, which no longer match the record's parameters. Since Kotlin named arguments must match exactly, this breaks compilation. Nothing in these calls changes in meaning: the timestamp is still System.currentTimeMillis(), the extension still comes from videoFormat.ext, and the folder is still getDownloadDir(context).absolutePath. I rename each argument and keep every value as it is. In particular the old filePath argument becomes fileFolder, because it holds a directory and not a full path. The later call that passes downloadSource also needs its named argument renamed to downloadFrom, though the local variable it passes stays downloadSource.

I could add the old names back as aliases on the model. That would leave two vocabularies in the code, so I update the call sites instead. Other places that construct or read these records probably need the same renames and still need a check. A test should build both record types and assert that the timestamp, extension, duration, source and folder land in the renamed fields with the values they had before. It should confirm the converting entry keeps fileExtension "mp3" and duration 0.